Dialogs and other windows that ask for the main frame get nothing (or the shared JOptionPane root frame) until something explicitly registers a root frame, even when the main window already exists. They should fall back to the main window's frame so parenting works from the start.

Right now getMainFrame and getFrame both return rootFrame as is, so they yield null until the setter assigns it. getParentFrame falls straight back to JOptionPane.getRootFrame() in that case. If the main window has already been built but nobody has set rootFrame yet, callers lose the real window. They get null, or a hidden shared frame, and dialogs end up unparented or poorly placed. MainFrame.getFrame() probably already tracks the most recently created main window's frame, and I'll check that it does.

I'll make getMainFrame the single place that decides. It returns rootFrame when set, else MainFrame.getFrame(). getFrame then simply delegates to it. getParentFrame goes through getMainFrame and keeps the JOptionPane fallback only when both are null. This avoids copying the rootFrame-or-fallback logic into three methods. A test should cover four cases: before anything exists, getMainFrame is null and getParentFrame returns JOptionPane's root frame; after a main window exists, its frame is returned; an explicitly set rootFrame still wins; and getFrame always agrees with getMainFrame.